The checklist comment screen (item comment, overall comment, or submit-with-status) is written against unclear single-letter names: its base class is `b`, and its lifecycle overrides and helper calls look like `Z()`, `X()`, `b(Bundle)`, `f(true)`, `j()`, `r0()` and `j().l()`. Nobody can tell at a glance which lifecycle step each method hooks, and the code breaks whenever those names shift. The screen should be written against the standard, readable AndroidX dialog fragment API. Its behaviour must stay exactly as it is, in step with the related checklist and course fragments.

The class extends `b` from `androidx.fragment.app`. It overrides `Z()`, which sets `viewPaused` so a later `b(Bundle)` reuses the kept `rootView`. It overrides `X()`, which calls `onActivityResult(333, RESULT_OK, null)` on the target fragment before calling super. `b(Bundle)` calls `f(true)` and casts `j()` to `SPCActivity`. Elsewhere, `r0() != null` decides whether `saveComment_editText` goes invisible, and the submit path pops the back stack through `j().l()`. Read against the fragment lifecycle, these map to `DialogFragment`, `onDestroyView`, `onDestroy`, `onActivityCreated`, `setHasOptionsMenu`, `getActivity`, `getDialog` and `getSupportFragmentManager`. The same class already calls readable methods such as `getArguments()` and `getTargetFragment()`, which backs this reading.

I am renaming each override and call in place rather than restructuring. Moving the setup out of `onActivityCreated` into `onViewCreated` is tempting, but it would change when `viewPaused` is checked and when the activity reference is taken. That belongs in its own change. The sibling fragments (`CourseDetailFragment`, `ChecklistAttachmentFragment`, `ChecklistDetailFragment`) get the same mapping so the naming is consistent across the checklist screens. Any file still using the old names probably needs the same treatment and is worth a search. The comment about `b()` skipping view setup still needs a look, since it will refer to a name that no longer exists.

Edge cases are unchanged. The target fragment may be null in `onDestroy`, and that null check stays. When the fragment runs embedded rather than as a dialog, `getDialog()` returns null and the edit text stays visible. A test should pin down three things. Destroying the fragment reports code 333 with `RESULT_OK` to its target. A recreated view skips setup once `viewPaused` is set. Submitting calls `submitStatus` on the `ChecklistDetailFragment` target and pops the activity's back stack.